Several identifiers in the oral evaluation SDK are misspelled or break the naming convention. Examples are "secreteKey" in the credential provider's signing helpers, "vadInerval" on the evaluator builder, "last_getReponse_time", and "OkHttpClientCount". They make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behavior.

In LocalCredentialProvider, the private helpers getSign and hmacSha1 take a parameter spelled secreteKey. The public caller already passes a variable named secretKey, so the helpers don't match the code around them. I'm renaming the parameter to secretKey in both helpers. Their logic stays as it is. hmacSha1 still turns the key into UTF-8 bytes for an HmacSHA1 key spec, and getSign still returns "" when the bytes are null and removes newlines from the Base64 output. Both methods are private and the names are parameters, so no other callers are affected.

I'm making the same kind of cleanup elsewhere in the same pass. vadInerval becomes vadInterval, last_getReponse_time becomes lastResponseTime, OkHttpClientCount becomes okHttpClientCount, and a few m-prefixed locals and parameters lose the prefix. setVadInerval is a public builder method. Renaming it means updating the call in TaskManager, and probably checking for any outside users. A test only needs to confirm that the signature output is identical for fixed inputs.